When NotificationService is destroyed, its periodic file check keeps running on the timer thread every 5000 ms. Every destroy and restart cycle therefore leaves one more orphaned checker behind. An ended service should stop checking completely, while BootReceiver still restarts it as it does now.

Right now onCreate builds a local final Timer and schedules the FileObserver at a fixed rate: first right away, then every 5000 ms. The comment even admits the timer is never cancelled. After onDestroy there is no handle to the timer. Its thread keeps running the check, and since BootReceiver restarts the service, each restart piles on another timer. The fix I'm choosing is to keep the timer in a field and call cancel() at the start of onDestroy, before super.onDestroy and before the BootReceiver notification. That way a failure in the notification path, which surfaces as NoClassDefFoundError, can't skip the cancel. Cancelling the FileObserver task alone would leave the timer thread alive, so I cancel the whole timer. I'll update both comments to match.

The test should count the threads named "Timer-" around create() and expect exactly one new one. After destroy it should wait until that thread is no longer alive. Cancellation is asynchronous, so the test has to poll rather than assert at once. The existing restart assertions should stay.